Looking up a registered device by its id and expected class currently goes through a method whose name, getDevice5, says nothing about what it does. Anyone reading the bulb group, widget, action or gateway test code has to open the registry to learn that it resolves an id to a device of a given type and yields null when nothing matches. I want that lookup to have a descriptive name that states its purpose. Every caller should use the new name, and the lookup itself must behave exactly as it does now.

In the bulb group, each id in bulbIds is passed with MyStromBulbDevice.class to ControlRegistry.getInstance().getDevice5, and the result is used to send state, set the name, or read the first bulb's settings and gateway name. Most of these call sites null-check the result, as the comments say: an id with no registered bulb is skipped, and an empty group or a missing first bulb gives null or an empty string. The problem is only the name. Callers pass an id and a class and get back a typed device or null, but "5" hints at none of that.

I'm giving the method a name that describes what it does: find the device with this id that is of this type. It is a straight rename with no change in behaviour. I'm not keeping the old name as a forwarding alias. An alias would leave two names for one operation, and the opaque one would stay in use. The method is called on both ControlRegistry and SetupDataManager (BulbSettings uses the latter), so the method probably needs renaming wherever it is declared. Every call site then follows: the bulb group, the volume widgets, PowerSwitchWidget2, the myStrom actions, BulbSettings, and the gateway tests for TCP, Harmony, IRTrans, Sony, HTTP, IrDroid and Chromecast. getGateway2 has a similar numbered name, but it is a separate matter and stays as it is here.

There are no new edge cases, because the lookup body is untouched. The null returns and type matching stay as they are, and the null checks in the callers keep their meaning. The existing gateway tests already resolve devices through this lookup by id and class. They should keep passing once they are updated to the new name. That confirms the rename compiles everywhere and that the lookup still returns the right typed instance.